The profile screen builds its post grid layout managers with a bare literal `1` for orientation. A reader has to know the RecyclerView constants to see that this means vertical. The orientation should be stated by name so the intent is obvious, with no change in behaviour.

In UIOtherUserProfile, two places build a GridLayoutManager with the four-argument constructor and pass `1` as the orientation. One is setupGridLayout, which uses six spans and a SpanSizeLookup. The other is setSpanCount, which sets a fresh manager on postList with the given span count. The `1` works because it is the value of the vertical orientation constant. But it reads as a magic number, and it looks a lot like the span-count argument beside it. Someone editing this could easily mistake it for another count or flip it by accident.

I'll replace both literals with GridLayoutManager.VERTICAL. It is the same value, so scrolling direction, span counts, reverseLayout=false and the lookup in setupGridLayout all stay as they are. I'm not adding a local constant or helper, because the framework constant already says what is meant. No other code needs to change. A test would only confirm that the post list still lays out and scrolls vertically with the expected spans, before and after setSpanCount is called.